Reopening the chat screen when its socket client is closed freezes the UI. The client reconnects while the main thread waits, so the screen stalls or risks an ANR on slow networks. Reconnection should happen without blocking the UI, in both places where a closed client is revived.

Right now, in two spots in ChatFragment, I check mRealVM.client and call reconnectBlocking() when isClosed is true. The existing comment says plainly that this waits on the calling thread, which here is the main thread, until the attempt finishes. So each reconnect freezes rendering and input for as long as the network takes. The first spot is inside the ActivityUtil.isLogin() branch. The second is the path whose comment says user and member info are re-fetched when clientChanOpen is not 1.

The smallest fix is to keep reconnectBlocking() and run it in lifecycleScope.launch(Dispatchers.IO). The blocking happens on an IO thread, and the coroutine is tied to the fragment's lifecycle. I choose this over a non-blocking reconnect because I keep the existing call. The catch is that mRealVM.getMyUserInfo() and the code after it now run before the reconnect finishes, so I still need to check whether any of that assumes an open socket. I also want to correct the comment so it no longer says main thread. A test should confirm the main thread is not blocked and that a closed client still ends up reconnected.